ProgressRequestBody keeps the buffered sink from each write in a field, so every call to writeTo overwrites state shared across writes. When a body is written more than once, for example on a retry or by a logging interceptor, those writes should be fully independent, and upload progress should stay correct.

Right now writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and stores the result in the bufferedSink field. It then writes the wrapped requestBody into that field and flushes it. The comment above it already says each write gets its own sink. Even so, the field is instance state that outlives the call and gets replaced on every write. If two writes overlap, or a later write runs after an interceptor has already consumed the body, one call could flush or write through a sink that belongs to another call.

Nothing else reads the field, so I'm turning it into a local variable in writeTo and deleting the field. I'm not guarding the field with a null check or a lock, because that would keep the shared state I want to get rid of. The flush stays, so progress still tracks what is actually pushed through the counting sink. A test should write the same body to two separate sinks and check that each one receives the complete bytes and that the listener reports progress for both writes.